The network warning dialog can outlive its activity. When the activity goes away, for example on rotation, while the warning is still showing, the dialog is left attached to a dead window, and the recreated screen shows its own warning too. An open warning should close along with its activity.

Right now PromptUser builds an AlertDialog from the activity and keeps it only in a local variable. onDetach does nothing except call super.onDetach() and save preferences through persistInfo.SavePrefs(). Nothing ever dismisses the dialog when the fragment leaves its activity. A dialog shown against a destroyed activity probably leaks its window, and after recreation the user can end up with a stale warning on top of the new fragment's warning.

My fix keeps a reference to the dialog in a field and dismisses it in onDetach, before the preferences are saved. I don't try to carry the dialog across recreation, because the recreated fragment already prompts on its own, so dropping the old one is enough. The field has to be null-checked because a fragment that never prompted has no dialog. Calling dismiss on a dialog that was already acknowledged and closed should be harmless, but that is worth confirming. A test should rotate the device while the warning is up and check that only one warning remains and that no window leak is reported.